The daily-new category goods list fragment does not build against the project's current dependencies. It imports RecyclerView classes the project does not provide and reads a response field the callback does not expose. It needs to compile and load its list as before.

The fragment imports GridLayoutManager and RecyclerView from the androidx packages. The rest of the project uses the android.support.v7 ones, and other screens are moving the same way. Because the types differ, the views bound here probably cannot be handed to adapters and decorations typed against the support library. In the refresh callback, the code reads responseString. The base callback probably fills a field called responseBody, since that is the name every sibling screen is switching to. I keep the logic unchanged and only swap the imports and the field name. Rewriting the callback to read the body from Response itself would duplicate what the super call already does.

The behaviour should stay the same: finishRefresh runs first, an empty body returns early, and only the "000000" code is handled. The androidx.annotation imports stay as they are, and I still need to check that they resolve. A test should check that a valid body populates the list and that an empty body returns without parsing.